The waiting dialog's countdown label goes wrong when the dialog is shown without text. setTitleTime then updates the label of an older dialog, or nothing at all. Separately, once the loading dialog is closed with Back, later calls reuse that old dialog, which may belong to a context that is gone. Both dialogs should always act on the current instance.

In showWaitingDialog, tv is assigned only inside the non-empty-content branch. With empty content, tv keeps whatever view an earlier call found, or stays null. setTitleTime writes to tv, so it either touches a stale label or has nothing to write to. The fix is to look up tv_dialog_notice unconditionally after setContentView, while still setting the text only when content is non-empty. I also drop the "non-empty content" requirement from the setTitleTime doc comment. setTitleTime itself probably still needs a null guard for the case where no dialog has ever been shown. That is worth a look, but it is outside this fix.

In the loading dialog's key listener, Back with canCancel hides dialogContent and dismisses loadingDialog, but the field stays non-null. The next call then reuses a dialog that may be tied to a stale context. Setting loadingDialog to null right after dismiss means the next call builds a fresh dialog. I update the listener comment to match.

Tests should check two things. After an empty-content show, setTitleTime must change the new dialog's label. After Back, the next loading call must create a new dialog.